The gallery test for photos on the camera's card only checks that a row's time label is formatted and that thumbnails load. It never checks where each listed photo would be fetched from or what path it records. A broken URL or path would pass unnoticed. The test should pin both down against the files actually on the card.

The photo test in FileActivityTest puts two photos on the card, opens the photo tab and asserts that the first row's file_name_tv matches a date-and-time pattern. It then waits for a thumbnail on row 1. Nothing checks the FileInfo entries behind the rows, so the URL built from the listing and the stored file path go unverified. A parser fix, such as the new ParseFileListXml test that covers FPATH and TIME, could still leave a wrong download address in the activity.

I'll take the first entry of a.photoFileList. Its getUrl() should equal "http://" plus cam.address plus "/PHOTO/" plus the local copy's name. For the path, I'll compare the parent of local(photos.get(0)) with new File(first.getFilePath()).getPath(). Normalising through File keeps a trailing separator from mattering. It probably also means getFilePath() here is a directory, not the device-style FPATH the parser returns, which is worth confirming. This assumes list order matches card order. The FileInfo import is needed.